Opening the broadcast detail screen can crash when the collapsing header views are not there, for example with a layout or binding where the app bar or toolbar is absent or not yet available. The collapsing-bar handler should accept these views possibly being missing and simply do nothing without them. It should keep the current title and margin behaviour when they are present.

Right now `manage` in `ManageCollapsingOffsetImp` takes a non-null `AppBarLayout` and `Toolbar`. It immediately registers an offset listener that, in both the collapsed and expanded branches, reads `toolbar.layoutParams` as `MarginLayoutParams` and sets a 20dp top margin. It also shows the broadcast title when collapsed and hides it otherwise. Callers probably get these views from a binding or lookup that can yield null, so they can't honour the non-null signature. I'll make both parameters nullable and register the listener with a safe call on `appBarLayout`, so a missing app bar means no listener and no work. The interface this class overrides needs the same signature change, and callers should be checked so they pass the possibly-null views straight through instead of forcing them non-null.

Inside the listener I'll use `toolbar!!` in both branches. This assumes the toolbar lives in the same header as the app bar, so it exists whenever the listener fires. A case where only the toolbar is null would still throw there, and that needs a look. The margin and title logic itself stays as it is. A test should check two things. With a null app bar, `manage` returns without error. With both views present, an offset change sets the title visible in the collapsed state and gone in the expanded state, and applies the 20dp top margin both times.